When a search suggestion response comes back without its payload, the suggestion list stays on screen with the previous query's entries, even though the backing list was already cleared. The stale hints mislead users. The adapter should show an empty suggestion list in that case, alongside the server-busy toast.

In getBoxbooksData, mList is cleared first. Then, if boxbooks.getDATA() and its getBOXLIST() are both non-null, at most six entries are copied in and hintAdapterTest.addData(mList, kw) is called. Otherwise only the server-busy toast is shown. In that branch the adapter is never told the data changed, so it keeps displaying whatever it last held. Its view no longer matches the cleared mList, and the suggestions probably belong to an earlier keyword.

The simplest fix is to also call hintAdapterTest.addData(mList, kw) in the else branch before the toast, passing the now-empty list. I am not hoisting the clear-and-notify into one place, because the success path needs to fill the list first. I also update the leading comment so it says the adapter gets the empty list rather than being left alone. A test should feed a response with null DATA, and separately a null BOXLIST, and check that the adapter ends up empty while the toast still appears.